The Gson helper's accessor is being renamed from `getInstance()` to `getGson()` as part of a project-wide cleanup toward clearer accessor names. The plan database still calls the old name and has to follow, so that it keeps building and still parses stored plan tags.

In PlanDB, both the single-plan lookup and the plan-list query read the `tag` column as a JSON string. They deserialize it into an `ArrayList<String>` through `GsonUtil.getInstance().fromJson(tag, listType)`, where `listType` comes from a `TypeToken`. The same rename is happening elsewhere: PlanUtils now uses `getGson()`, and other accessors are also getting more descriptive names, such as `App.getLocalBroadcastManager()` and `ReadFragment.newInstance`. Once `getInstance()` is gone or deprecated, these two call sites break or lag behind.

The fix is purely mechanical. I swap the accessor at both places and leave the `TypeToken`, the cursor handling and the assignment to `p.tag` exactly as they are, so parsing should not change as long as `getGson()` returns the same configured Gson. I should still check that it does and search the rest of the project for leftover `getInstance()` calls on GsonUtil. A test would read back a plan with a stored tag array and expect the same list as before.